Updating through a single login item's content URI currently changes every row that matches the caller's selection, or every row in the table when there is no selection, and not just the addressed item. An item URI update should touch only the row with that URI's ID, still honoring any selection the caller passes.

Right now the update path in InfoProvider takes the table from the InfoUriEnum match and passes the caller's selection and selectionArgs straight to db.update. The comment even says it: item URIs are not limited to their _ID. So an update on a LOGIN_ITEM URI with a null selection rewrites the whole table. For LOGIN_ITEM I'll AND a "_ID=?" clause onto the selection. I wrap any non-empty caller selection in parentheses so an OR inside it can't slip past the ID restriction. I bind the ID from ContentUris.parseId as a new last argument rather than concatenating it into the SQL. Any existing args keep their positions because the ID placeholder comes after the caller's text, so Arrays.copyOf with one extra slot works, and a null array becomes a one-element array.

I'm only handling LOGIN_ITEM. Other item enums, if there are any, and the query and delete paths probably need the same check. The change notification stays on the same uri. Tests should confirm that an item update with no selection changes only that row, and that a caller selection with its own args plus OR still matches only the addressed ID.